Logging calls in the cloud screens go through a lowercase `delegate` symbol imported from the `log` package. It is unclear, unlike other class-style names. Call sites should use a clearly named logging entry point so readers and tools recognize it, and every caller should move together without changing logged messages.

Right now `ChargeCodeActivity` imports `log.delegate` and calls `delegate.log("charge uid = "+uid)` just before routing to the confirm screen. `CloudManagementActivity` does the same with `delegate.logMessage(...)` in `onCreate` and `onNewIntent`. The logging object in the `log` package is being renamed to `LogDelegate`. Every importer has to switch its import and call sites in the same step, or the build breaks. I could leave a typealias or keep the old name as a forwarding shim. That would hide half-finished migrations, so I'd rather update each caller directly.

The behavior has to stay identical: the same method (`log` or `logMessage`) with the same string. The uid may be null, and concatenation already handles that, so nothing changes there. There are probably more users of `log.delegate` in other modules, so I still need a project-wide search. Compilation is the real check. A test could at most confirm the charge flow still logs the uid line.